Across the splash screens, fragments and the video list adapter, fields holding an AdController are named `builder`, even though they hold the built controller and not its Builder. In the adapter the same name is also used for an AlertDialog. The misleading name makes ad lifecycle code harder to follow. Controllers should be named for what they are.

In SplashActivity the field `builder` holds the result of `AdController.Builder(this)...create()`. That result is an AdController, which `askPermission` shows and `onDestroy` destroys. The name suggests a builder object, so anyone reading `builder.show()` or `builder.destroy()` has to stop and check the type. The comments repeat the word. The same pattern appears in SplashADActivity, Fragment2, Fragment3, Fragment4 and VideoListAdapter. In the adapter, `builder` also names a local AlertDialog inside the delete click handler, which adds to the confusion.

I am renaming the controller fields to `adController` everywhere, the Kotlin nullable property in Fragment4 included, and the adapter's dialog local to `dialog`. The comments that say "builder" get updated to match. Behaviour stays the same: the VIP check, the null guard in onDestroy and the show/destroy order are untouched. A global search for any remaining `builder` references to these fields is still worth doing. No new test is needed beyond confirming that the project compiles.